Code that reaches the alarms content URI is inconsistent. AlarmScheduler uses `UserDataContract.Alarms.ALARMS_URI`, the settings loader uses `CONTENT_URI`, and other playback code still goes through the older `DbContract`. The user-data contract needs one set of URI names used the same way everywhere. Then every caller resolves to the same provider entries, and the code builds once the old names are gone.

AlarmScheduler builds per-alarm URIs with `ContentUris.withAppendedId(UserDataContract.Alarms.ALARMS_URI, alarmId)` in three places. Two are updates: one clears `triggerTime` and `enabled`, the other sets a new `triggerTime` and then schedules the system alarm if the update count is positive. The third is the delete in `deleteAlarm`. The contract is being cleaned up so that URI fields use a lower camel-case style matching `stationsUri` and `historyUri`. `AlarmSettingsLoader` is moving from `CONTENT_URI` to `alarmsUri`, and `PlaybackHandler` is moving from `DbContract` to `UserDataContract`. So these references probably stop compiling once `ALARMS_URI` goes away.

The fix is to point all three calls at `UserDataContract.Alarms.alarmsUri`. Keeping `ALARMS_URI` as an alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The update and delete logic, the values written and the count checks stay as they are. I still need to grep for any remaining `ALARMS_URI`, `CONTENT_URI` or `DbContract` uses, and check that `alarmsUri` has the same value the old fields had. A test should check that scheduling, disabling and deleting an alarm each affect exactly one row for the given id.